In the user's post feed, if a second page load starts before the first one answers, both replies bump the page counter. The next load then starts one page too far and skips posts. Paging should move to just past the page each reply belongs to.

The loader starts the refresh spinner and calls getUserFeed with mUser.parseUser, a page size of 40 and mSkip as the page. In onSuccess it always runs mSkip++, even when the page comes back empty. If a second page select fires before the first reply arrives, both requests go out with the same mSkip. Both callbacks then increment it, so the counter ends up two past the page that was actually fetched. The following load jumps over a page nobody saw.

My fix is to capture mSkip into a final local, page, before the request goes out. In the callback I set mSkip to page + 1 instead of incrementing it. A duplicate request for the same page then converges on the same next value, and the empty-page case still advances. I'll update the comment to say why. A guard flag that blocks overlapping loads would also work, but it adds state, and a refresh that gets stuck could leave it set. Any failure path in the callback probably needs a look for how it treats mSkip. A test should fire two requests for the same page, return both replies, and check that mSkip equals that page plus one.